The checkpoint screen's map centres its camera on the checkpoint, but the setup is routed through general-purpose callback objects picked by a numeric kind. Nobody reading the screen can tell what the camera starts at. I want the camera's starting position to read plainly where it is set up: centred on the checkpoint at street zoom, no tilt or bearing. The map should behave as it does now.

Today, once latitude and longitude are both present, ScaffoldContent builds a LatLng and wraps it in an ActionLambda with kind 3. It then wraps that in a RememberInitializer with kind 6 and hands the result to rememberSaveable. The other arguments are the CameraPositionState saver, an empty inputs array and flags 72, 0. Both wrappers are catch-all classes that branch on an integer, so the meaning lives somewhere else. I'll give each job its own small class. CameraTarget is the init block: it holds the target and sets the position to that LatLng at zoom 15 with tilt and bearing 0. MapCreatorLambda makes a fresh CameraPositionState and applies the init block. I'd rather do this than add more cases to the switch-based classes, which is what keeps this code hard to follow.

MapCreatorLambda keeps a kind field (6 here, 4 elsewhere), but invoke ignores it. It is only there for call sites that still pass one. The rememberSaveable call keeps its saver, inputs and flags. I still need to check what the old kind-3 branch did, so that zoom 15 matches it. Any other places that use ActionLambda kind 3 or RememberInitializer kinds 4 and 6 probably need moving over too. A test should invoke the initializer and check that the resulting state's position has the given target, zoom 15, tilt 0 and bearing 0.